Several Robolectric test classes each confirm a delete dialog in their own way. Some fetch the latest alert dialog and click its positive button but never drain the main looper. Others do drain it, and one keeps a private helper for this. The tests should all confirm a dialog the same way, so that delete assertions run only after the confirmation listener has actually run.

In this test class, the folder-deletion test confirms twice. The first time, it grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE` and immediately asserts the remaining folder names. It never idles the main looper. The second time, it clicks and then idles. The generated-PDF test does the same single click without idling. The folder-images test has a private `confirm()` that clicks and idles. The dialog button likely posts its listener to the main looper, so whether the first assertion sees the deletion depends on looper state. It is probably fragile. The fix is one shared confirm step, and it always idles after the click.

`TestSupport` already collects shared gestures like `longPress` and `actionItem`, so I'm adding a static `confirm()` there instead of keeping per-class copies. Then I replace both confirmation spots in this file with it and drop the imports that become unused: `AlertDialog`, `DialogInterface`, `Looper` and `ShadowAlertDialog`. `ShadowDialog` stays. The other test classes need the same swap, and `FolderImagesTest` loses its private helper. The existing assertions already pin down the behaviour that matters. After the first confirm, only "alpha" and "gamma" remain. After the select-all delete, `llNoFolder` is visible. These checks now hold regardless of when the listener would otherwise have been dispatched.